The "more settings" screen in the mine module relies on imports and annotations that don't line up with the libraries and shared config the rest of the app is moving to. Its route, permission-granted hook, event post and nullability markers use short names whose meaning is unclear. The URL and user-type constants also come from a package the other screens are leaving. The screen should use the same routing, permission, event-bus and config sources as its neighbours. Navigation to it, the storage-permission retry, the notification toggle event and the upgrade download URL must keep working.

Right now MoreSettingActivity is marked with `@d(path = "/mine/more_setting_activity")` from `s.d`. Its storage check, checkStoragePermissions, carries `@a(REQUEST_CODE_STORAGE)` from `hp.a`. The notification switch fires `wm.c.f().q(new UpdateNotifyEvent(isChecked))`. The permission callback parameters are marked `@InjectApplication`, which is an odd choice for a nullability marker. UrlConstants and UserTypeManager come from `common`, and MonitorFileUtils comes from `monitor.util`. What these single-letter types do is unclear from the names. The screen's behaviour depends on each of them acting as a route annotation, an after-grant hook and an event-bus post.

The neighbouring code is settling on the real libraries. BaseFragment now injects through `ARouter.getInstance()` and registers and unregisters with `EventBus.getDefault()`. MineFragment uses `@AfterPermissionGranted` and ARouter navigation. HomeViewModel reads its paths from `app.config2.UrlConstants`. If this activity keeps its current imports, it is out of step with code that now registers with `EventBus.getDefault()`. Subscribers registered that way would probably never see the notify event unless `wm.c` is the same bus. So I'll switch the route to ARouter's `@Route` and keep the path string unchanged. The permission hook becomes EasyPermissions' `@AfterPermissionGranted`, which fits because the class already implements `EasyPermissions.PermissionCallbacks`. The toggle will post through `EventBus.getDefault().post(...)`. The parameter markers become `org.jetbrains.annotations.NotNull` next to the existing `@NonNull`, matching BaseFragment and HomeViewModel.

For constants I'll import UrlConstants and UserTypeManager from `app.config2`. In that class the APK prefix appears to be named `downloadUrlPrefix` rather than `APK_BASE_URL`, the same kind of rename HomeViewModel applies for `doctorPath` and `dutyDoctorPath`. I still need to confirm that field exists and holds the same base value, so the download URL stays prefix plus `getFileName()`. MonitorFileUtils moves to `app.monitor`. I should check that its method signatures used in this file are unchanged there. I could wrap the old types instead, but that keeps two event buses and two routers alive, which is exactly the inconsistency to remove.

Edge cases follow. `@AfterPermissionGranted` only fires if the activity forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, and that still needs a look in this class or BaseActivity. checkStoragePermissions is private, which EasyPermissions probably handles through reflection, but I'll confirm. The notify event is posted only when `notifyEnabled != isChecked`, and the DoctorNotifyManager stop on uncheck stays as it is. The ARouter route only resolves if the module runs ARouter's annotation processing, so the build setup needs checking. Other files still referencing the old packages must move in the same pass, or the build breaks.

A test should confirm that navigating to "/mine/more_setting_activity" opens this activity. It should check that flipping the notify switch delivers UpdateNotifyEvent to an EventBus subscriber. Granting storage permission should re-enter checkStoragePermissions and clear the cache. Finally, the upgrade confirm should build the APK URL from the new prefix plus the file name.